When a user sends the contact-us form and then leaves the contact screen before the server replies, the request keeps going. When the reply arrives it still runs the UI callbacks, such as hiding the progress indicator and showing dialogs, on an activity that is already gone. This can crash the app or leak the activity. A pending contact-us request should stop delivering results once the screen is closed.

Right now the submit path in ContactUsActivity builds a Retrofit Observable. It uses the token-bearing contactUs overload when localRepo.isUserLogin() is true and the plain one otherwise. It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That overload returns void, so nothing holds the Disposable. The activity has no way to cancel the call. If the user backs out while the request is in flight, onNext still fires and calls hideProgress() and probably a dialog helper against a destroyed activity. The anonymous observer also keeps the activity reachable until the network call finishes.

The fix is to keep a reference and drop it on teardown. I'm switching to subscribeWith, which returns the observer itself as a Disposable, and adding that to a CompositeDisposable field. I'm using a composite rather than a single Disposable field because the user can tap submit more than once, and each call should be tracked. In onDestroy I call clear() before super.onDestroy(). I use clear() and not dispose() so the container stays usable. Nothing else in the file needs to change. A test should start a slow contactUs call, destroy the activity, and check that onNext and onError never run afterward.